The keyboard refresh thread is hard to read. It works through a redundant local copy of the view with an unclear name, uses generic variable names, and posts a bare literal 5 as its message code. That number has to match the view's repeat message, but nothing ties the two together. I want the code to read clearly and to name that message, with unchanged behaviour.

On each loop pass, the thread sleeps. It then locks the view and reads refreshState. A state of 1 posts message 5 through refreshHandler. A state of 0 makes the thread wait on the view until it is notified. Any other value does nothing. An InterruptedException from sleep or from wait is only printed. The literal 5 is the same value as MSG_REPEAT in KeyboardView, but that constant is private, so the thread cannot refer to it. If the constant ever changed, the thread would silently post the wrong message. I'll drop private from MSG_REPEAT so it is package-visible, which is probably enough because the thread likely lives in the same package. I'll refer to it as KeyboardView.MSG_REPEAT rather than keep the magic number. A new local constant would duplicate the value and could drift from it.

The rest is renaming. The parameter becomes keyboardView, the local copy goes away in favour of the field, and the state and exception variables get clear names. The lock object, the comparisons, the zero delay and the interrupt handling all stay the same. The same cleanup applies to the forwarder and swipe listener classes. A test should check that state 1 posts a message whose code equals MSG_REPEAT, and that state 0 blocks the thread until notify is called.